The ProgressCardBinding constructor takes generic, numbered parameter names such as constraintLayout2, textView and textView2. These do not say which view feeds which field, so reading or calling it invites mix-ups. The parameters should be named after the fields or roles they fill.

Today the constructor takes ten views. Seven of them go into fields: root, progress, frame, image, list, title and subtitle. The other three, the divider guideline and two inner constraint layouts, are accepted but not stored. Because the parameters carry type-derived names like textView and textView2, you have to count positions to know which becomes title and which becomes subtitle. The same applies to the first layout becoming root. I am renaming each stored parameter other than progressView to match its field, so the assignments read this.title = title and so on. The unstored layouts get descriptive names, firstInnerLayout and secondInnerLayout. progressView and dividerRight already read clearly, so I leave them.

This is a pure rename. Parameter order and types stay the same, so callers and behaviour are unaffected. The sibling bindings, such as SettingsBinding, GalleryBinding and TabsBinding, get the same treatment so the style stays consistent. A test only needs to confirm that each argument still lands in the same field as before, especially title and subtitle.